The onCreate of ExploreHashtagsActivity carries leftover clutter. It reads a config object and a static int flag that are never used. It opens a SharedPreferences editor that never writes anything. It keeps intermediate locals for the fragment manager and the AllHashtagsFragment that serve no purpose, and the super call is indented wrongly. The clutter makes the method harder to read and review. I want the method trimmed to what it actually does, with the unused imports dropped, and no change in behaviour: the same pro check, the same ad preload, the same action bar setup and the same fragment being added.

Right now onCreate reads `app.dispatch.AppConfig.config` into a `ConfigValues` local and `h0_2.aux` into `flag`, and nothing in the method uses either one. It also calls `preferences.edit()` and stores the editor, but nothing later writes through it or commits it. Only `getBoolean("is_pro", false)` is used. At the bottom, `FragmentManager` and `AllHashtagsFragment` each get a local that is used once, just to build the `BackStackRecord` and pass the fragment to `doAddOp`.

I'll drop the dead locals and inline the two single-use ones. That makes the imports for `ConfigValues`, `h0_2` and `FragmentManager` unused, so they go too. `BackStackRecord` is still needed. I'll also fix the over-indented `super.onCreate` line. One thing to check is whether reading `AppConfig.config` or `h0_2.aux` is needed for a side effect, such as forcing a class to initialize. Nothing in this method relies on that. The same reads are being dropped from HashTagActivity in the same pass, so I'm treating them as plain dead reads. I'd still glance at those classes for static initializers. A bare `edit()` without `apply` or `commit` persists nothing, so removing it changes nothing. I'm keeping the odd `doAddOp(..., null, 1)` and `YJMde()` calls exactly as they are, because their exact meaning is unclear and this is not a behaviour change.

A test should confirm that the activity still inflates `activity_hashtags_explore`, still shows the "Explore Hashtags" title with the up button, and still has an `AllHashtagsFragment` in `container_framelayout` after creation. It should also confirm that non-pro users still get the interstitial preload, as before.